The ad-loading code calls the ads SDK through unclear names like p4.a_2.a, f_2 and b_2, so nobody can tell at a glance what is being loaded or with what request. The interstitial loader and its sibling loaders should read in the SDK's own terms, with load behaviour unchanged.

Right now InterstitialLoader.start casts adConfig.adUnitId to a String and calls p4.a_2.a(context, adUnitId, new f_2(new b_2(15)), new InterstitialLoadCallback(adConfig)). Nothing in those names says that this is an interstitial load with a request object built from a builder. The banner, app-open and native loaders repeat the same f_2/b_2 pattern, and the callbacks override o and q. Fixing only one site would leave the code inconsistent, so I am moving all of them to the SDK's public names together. Here that means InterstitialAd.load with new AdRequest(new AdRequest.Builder(15)). I keep the 15 argument exactly as it is, because I am not changing how the request is built.

Other pieces have to move with it. InterstitialLoadCallback becomes an AdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded casting to InterstitialAd. The InterstitialManager.ad field becomes an InterstitialAd so the stored ad type-checks. A test should pin down that start() passes the holder's ad unit id and a callback tied to that holder, that a failed load clears adConfig.ad, and that a successful load stores the ad.